The video detail test for replying to a comment does not reliably show that the reply just sent appears in the list. Its wait can pass or fail for reasons unrelated to the new reply. It should first wait for that exact reply, then separately confirm who it addresses.

The test checks that the reply hint is "回复 李华：", types "用勾股定理", clicks send, and waits until the toast reads "提交成功" and comments.get(1) has to_user_name "李华". The addressee alone does not identify the new row. Comments already on the page are probably replies to 李华 too, so the wait may succeed before the refreshed list arrives, and later checks then run against stale data. Also, when a compound wait fails, it cannot tell whether the reply never appeared or appeared with the wrong addressee.

I'll have the wait key on the text I typed, so comments.get(1).getContent() must equal "用勾股定理" along with the toast. That content is unique to this send. Once it matches, I'll assert "李华" with assertEquals, so a wrong addressee gets its own clear failure. The later checks on the replycomment request (comment_id "c9", to_user_id "1002") stay as they are.